Tests that need a logged-in user have no simple way to start in that state. Each one would have to go through the login flow or fake the session by hand. Tests need a one-step way to begin as the seed data's first user, matching what a real login leaves behind.

The abstract AppTest base already clears the mdm.server property and offers waitFor, which runs the main looper until a condition holds. Nothing in it puts the app into a logged-in state. A test that reaches an authenticated screen or call therefore has to drive the real login or set up its own session. That is repetitive, and it is easy to leave the client and the fake server disagreeing. What a login leaves behind has two halves. On the server, an otoken is mapped to a user. On the client, CurrentUserManager holds the otoken, phone number and name.

I'll add an instance method that takes the first entry of the "users" array in server.state.data. It registers that entry in server.state.otokens under a fixed token. It then sets the same token, plus the user's mobile and username, on CurrentUserManager. Using the seed's own record keeps both sides consistent, and that is better than inventing a user. A fixed token string is fine because each test has its own server state. This assumes the seed always has at least one user. A test should log in and then check that an authenticated request succeeds and that the user's name appears.